The past-workout screen is being moved to Compose, but its view model cannot be provided by Hilt the way the other screens get theirs. Its UI state also still speaks in terms of the old dialogs: "waiting dialog", "error dialog", "confirm delete". Those names no longer match what the new screens show, and they differ from the add-exercise state. The past-workout view model should be injectable, and its state should use the same loading, error and date names as the add-exercise flow. Dismissing a failed delete should clear that error, and returning after a reset must not navigate back a second time.

PastWorkoutViewModel already has an @Inject constructor taking the user workout and user exercise repositories and the delete use case. It is not marked as a Hilt view model, so a Compose screen calling hiltViewModel() cannot get it. Adding @HiltViewModel is the direct fix. A hand-written factory would duplicate what the injectable constructor already describes, so I'm not going that way.

The rest of the work is renaming state fields so they describe the state rather than a particular dialog. showWaitingDialog becomes isLoading. showErrorDialog becomes loadingError. workoutDate becomes workoutDateDisplayString, because it holds the DateUtil.formatDateShort output and not a date. These match the names the add-exercise collector is moving to. That collector already notes that the workout load and the exercise load share one error flag, and the past-workout loader behaves the same way: one loadingError covers both the workout request and the nested exercise request.

On the delete side, confirmDelete becomes workoutDeleted and the delete failures set workoutDeletedError. There are three delete paths: the complete-delete use case, the missing-workout branch, and the plain repository delete. All of them need the same flags. The missing-workout branch only raises the error and turns off loading. changesMade becomes backNavAfterChanges and deleteSelected becomes isDeleting. setDeleteSelected no longer touches showDeleteConfirmation. Instead it clears workoutDeletedError, so closing the confirmation and dismissing a delete error both go through it. The separate clearing function now targets workoutUpdatedError, which is a different flag from the delete error. I need to check that the state class keeps both fields and that the UI dismisses the delete error through setDeleteSelected and not through that function.

The two load-error branches stop resetting selectedExercise. The workout failure still clears the workout and the exercise list. The exercise failure still clears only the list and keeps the loaded workout. My guess is that selection moves out of this state into navigation toward the new per-exercise Compose views. Whether the field disappears from PastWorkoutUIState entirely needs a look at that class and its callers. resetWorkoutData still replaces the whole state instead of copying it, but now sets hasNavigated instead of workoutDataCleared. The screen can use that to avoid popping back twice after the state is wiped. The KDoc above it still mentions changesMade, so I'll correct that wording to backNavAfterChanges while I'm there.

Other code has to move with this. PastWorkoutUIState needs the renamed fields and defaults. The add-exercise state and LoadDataUserWorkoutCollector get the parallel renames. Every screen or fragment reading the old names has to be updated. Any module that binds this view model some other way probably needs its manual provision removed once Hilt supplies it.

Tests should pin down the state transitions through a fake repository:
- Loading sets isLoading.
- A workout error clears workout and exercises, sets loadingError and clears isLoading.
- An exercise error keeps the workout but empties the exercises.
- Success fills workoutDateDisplayString and turns off both loading and loadingError.
- A successful delete sets workoutDeleted and clears workoutDeletedError.
- Deleting with no workout loaded sets workoutDeletedError without workoutDeleted.
- setDeleteSelected(false) clears workoutDeletedError.
- resetWorkoutData produces a default state except for hasNavigated being true.